The task list and the other SmartRecyclerView screens wire their state layouts to the wrong setters. The "no content" empty view, the loading spinner and the error/refresh layout each go to another slot. Every list should show the empty view when there is no data, the spinner while loading, and the refresh layout on failure.

Today the task list hands the EmptyListView.EmptyView with the "暂无任务信息" message to setLoadingView. It passes view_list_loading to setErrorViewRes and view_list_error with tv_refresh to setEmptyViewRes. Each layout therefore lands in a slot that does not match its role. A comment in BarterListFragment already calls this a swap. I keep the resources and the chained order. The empty view moves to setEmptyView, view_list_loading to setLoadingViewRes, and view_list_error with tv_refresh to setErrorViewRes. That is the smallest fix. I reassign the arguments at each call site rather than rename the SmartRecyclerView setters, which would quietly change the meaning for any caller that is already correct.

The same swapped chain appears in many screens, including the message, release, barter, reward, search, order-search, visit-sign and micro-market ones. Each gets the same correction, and the stale BarterListFragment comment is reworded. Other call sites probably follow the same pattern and still need a check. The file's own comment says the !! on findViewById assumes the layout contains smartRecyclerView and that initViews runs after the view exists. This reassignment does not change that. A test should pin that the empty view appears for an empty result, the loading layout appears while loading, and a failed load shows the error layout with tv_refresh working.